The PIN pad service binding only lets the app start an online PIN entry and cancel a pending request. It gives no way to put text on the pad's screen, clear that text, set which PIN lengths the pad accepts, or ask for the longest PIN length it supports. Code that drives the pad, such as the text display on the PED side, has nothing to call. The binding should expose these four operations over the same service interface and return their results, so that callers can control the pad's display and PIN length rules through the remote service.

The interface today declares inputOnlinePin and cancelPinRequest. Its Stub has transaction codes 1 and 2 under the descriptor "com.evretec.aidl.pinservice.PinPad". onTransact checks the interface token, reads the arguments and dispatches. Case 2 does not return inside the switch. It falls through to the code after the switch, which calls cancelPinRequest. The Proxy writes each call by hand, with a pair of obtained parcels and a try/finally that recycles both. Nothing in this path covers display or PIN length control, so that has to be added to the interface itself, in the Stub dispatch and in the Proxy.

I am adding four methods with fixed wire codes that follow the existing ones: showText, clearText, setPINLength and getMaxPINLength, as codes 3 to 6. I give them named constants. I leave the existing literal case 2 and its fall-through as they are, because changing how cancel dispatches is not part of this task. The new cases go in front of it, and each one returns true itself, so none of them can reach the code after the switch. The service side has to use the same numbers and the same argument order, otherwise calls land on the wrong method. That needs checking wherever the service implements this interface.

Marshalling follows the usual binder conventions. showText writes the line as an int, the text as a string, and clearFirst as an int (1 or 0), then reads back an int result. The Stub reads them in the same order and treats any nonzero value as true. A null text passes through writeString/readString unchanged. setPINLength uses writeIntArray/createIntArray, so a null array comes out as null on the other side. getMaxPINLength returns an int, and clearText takes and returns nothing. Line numbers are documented as 1 to 3. I pass the value through unchecked and let the service decide, because the binding is not the right place to enforce pad limits.

I don't want to copy the verbose two-parcel pattern four more times. Instead I use two small helpers. The first obtains a data parcel with the interface token already written. The second transacts, reads any exception, and returns the reply. It always recycles the data parcel in a finally block, and it recycles the reply only if the transact or readException throws. On success the caller recycles the reply once it has read its result. The catch covers RemoteException and RuntimeException, and the latter matters because readException rethrows service-side errors as runtime exceptions.

Adding methods to the interface breaks every class that implements PinPad or extends its Stub. Each one needs the four methods, most likely by forwarding to the pad commands. PedVeriAuth already has a showText(int, String, boolean) and probably should call through the binding. Other callers that want PIN length control still need a look.

A test should run each Proxy method against a fake Stub, through a binder that calls onTransact directly. It should check that the arguments arrive unchanged, including clearFirst both true and false, a null text, and a null or empty int array. It should check that the return values of showText and getMaxPINLength come back. It should check that an exception thrown in the implementation reaches the caller. A final check is that code 2 still runs cancelPinRequest and that codes 3 to 6 reach the right methods.